The alert-button handling in ChannelFragment branches on raw numbers 0 and 2 for the dialog's button types. That hides which button each branch serves and can drift silently if the dialog's button values change. The handling should refer to the dialog's own named button types, with no change in behaviour.

In the dialog-button callback, the `when (buttonType)` sends 0 to the per-request actions (sending while ignoring failed files, opening app settings for MEET_PERMISSION_REQUIRED, and so on). It sends 2 to clearing `hintTakePhotoLocation` for TAKE_PHOTO. The comment above explains what 0 and 2 mean, but the code carries no meaning itself. AlertDialogFragment probably already defines named button types. I plan to use `AlertDialogFragment.TYPE_POSITIVE` and `AlertDialogFragment.TYPE_NEUTRAL` rather than adding fragment-local constants, because that keeps one source of truth.

Before switching, I need to confirm those constants are 0 and 2. If they differ, the positive actions would stop firing. Any other type, such as negative, still falls through with no action. The existing comment about "button type 0" and "2" can stay, or I can update it to say positive and neutral. Nothing else in the file needs to change. A test should check that a positive press on SEND_MESSAGE_IGNORE_FAILED_FILES still sets `alertDismissPayload`, and that a neutral press on TAKE_PHOTO still sets the hint to false.